When editing an existing post, removing one of its photos deletes the stored image from the server immediately. If I then leave the page without resubmitting, the post still refers to that photo, but the file is gone. Removing a photo in the editor should only take effect once the edit is actually submitted and accepted. Leaving the page unsaved must leave the stored files exactly as they were. Image uploads during submission should also not leave stale or partial image lists behind when an upload fails or the submission is retried.

Right now `onDelete` looks up the image name and, when the name is not empty, awaits `deleteOssImg(imgName)` on the spot before splicing the entry out of `imageValue`. For a brand-new post that is harmless. For an edit, the server copy is removed while the saved post still points at it, so backing out of the page leaves a broken post. The deletion belongs to the save, not to the tap. So I will keep a private `removedImgNames` list on the page. `onDelete` will push the name onto it instead of deleting. In the submit handler, only when the response status is 0, I will loop over those names and call `deleteOssImg` for each, logging and swallowing any error so one failed cleanup does not block the success toast, and then reset the list. If the submission fails, nothing is deleted.

`getOssImg` has two related weaknesses. It pushes uploaded results onto `form.img` without clearing it first, so a second submit attempt would carry duplicates. I will splice `form.img` empty at the start. On a failed upload it only shows a toast and returns normally, so the caller probably goes on and submits with a partial image list. Throwing an exception with the same message lets the caller's error path stop the submission. I still need to check that the caller catches it and hides the loading indicator.

The routine that loops over `form.img` and awaits `deleteImg` for each entry also calls `this.onDelete(i)` inside the loop. That splices `imageValue` while `i` keeps increasing, which skips entries. With the new `onDelete`, it would also queue names that `deleteImg` already handles directly. I will drop that call and clear `imageValue` once after the loop. An edge case remains: `onDelete` returns early when the image name is empty, so that entry is not removed from `imageValue`. That path is untouched here.

The test should create a post with a photo and submit it. It then snapshots the server's file keys, refreshes, opens the post for editing, clears the photo and navigates back. The file set must be identical afterwards. The existing edit test still covers the successful resubmit path.